The handler that carries the scanner callback, and that also serves the platform and spellcheck channels, has an unclear name, g0_2. It lives under androidx.lifecycle, and its callback field is just V. Readers of ConfigAdapter, CallbackHolder, PlatformMessages and PlatformDispatcher cannot tell what it is. It should have a descriptive name in the engine package and a field named for what it holds, with no change in behaviour.

Today ConfigAdapter builds a fresh g0_2, puts the ScannerCallback target into its V field, wraps it in a CallbackHolder, and stores that on builder.Y of a ValueSlots. It returns that ValueSlots in a WifiOrOptions with 0. The same class is also the message handler that PlatformDispatcher builds for flutter/spellcheck and flutter/platform_views_2, and PlatformMessages keeps one as its handler. Its package and names tell a reader nothing about that role, so every caller has to guess.

I am renaming it to EngineHandler in the engine package, next to EngineMessenger, and renaming V to target. I am also giving its clipboard method the name getClipboardData. All of this is renaming only, so the construction order, the ModelType choice and the 0 passed to WifiOrOptions stay the same. Every import and field type has to move together: CallbackHolder, PlatformMessages, PlatformDispatcher, and the BarcodeResultTest assertion. That test should still pin down that the thin model type is chosen when no bundled model is available, that the exact target instance is what sits on reference.target, and that the second value is 0.